The email auto-complete field only offers domain suggestions reliably when it is inflated from XML. If it is built in code, typing an address with "@" can crash. Suggestions should appear however the view is created.

Once the input contains "@", onTextChanged builds suggestions and a new ArrayAdapter from the view's own `context` field. Only the AttributeSet constructor assigns that field, along with the dropdown styling. A view created through any other constructor keeps it null, so the adapter is built without a context and probably fails. The same can happen even with XML inflation: onTextChanged may run from inside super(context, attrs), before the field is assigned, if initial text already contains "@".

I could copy the field assignment into every constructor, but that still leaves the timing problem during super construction. getContext() is already set by the base View, so I use it and update the constructor comment to match. The dropdown styling stays tied to the XML constructor. A test should create the view in code, type an address containing "@", and check that the adapter is set with the expected suggestions and nothing crashes.